The conference standings table is wired to the wrong view binding. It borrows the binding class of the leaders screen and reaches the root and the team-row container through unrelated fields with casts. It also pulls its child-view lookup helper from an internal okhttp class. This is fragile and misleading, and it breaks as soon as either of those unrelated pieces changes. The standings view should bind its own layout with properly named fields, use the view-binding library for lookups, and keep its current behaviour of showing a header plus one row per team.

Right now ConferenceStandingsAndroidView stores its binding as a LeadersViewBinding. It builds that binding from the standings layout's ScrollView, the header TextViews, the header row, and the teamRows LinearLayout. Because the class and its field names belong to another screen, getRootView returns bindings.assistsCategory cast to ScrollView. setConferenceStandings clears and fills bindings.homeLogo cast to LinearLayout. The casts only work because of where each argument lands in the constructor. The file also imports okhttp3.internal.Version for findChildViewById, which has nothing to do with views.

The fix is to use a binding class that matches this layout, V2StandingsConferenceViewBinding. Its constructor takes the same arguments in the same order and exposes rootView, getRoot, and teamRows. Then getRootView can return bindings.root and the row code can use bindings.teamRows with no casts. For the lookup, I alias androidx.viewbinding.ViewBindings as Version. The existing findChildViewById calls and their missingView fallbacks then stay as they are, which keeps the change small. I'm doing the same import swap in the other views that use the okhttp import. The sorting bottom sheet also needs its title id taken from the app's R instead of butterknife.R. I could instead rename Version at every call site, but the alias keeps these edits to imports only.

Behaviour must not change. The root must still be a ScrollView. Rows are still cleared first and then rebuilt sorted by seed, with equal seeds keeping their input order. An empty list still leaves only the header. A test should inflate the view, call setConferenceStandings twice, and check that the second call replaces the rows instead of adding to them. It should also check that rows come out in seed order and that getRootView returns the ScrollView.